One catch-all adapter class serves unrelated callbacks: journey and OTP failure logging, a splash-screen keep-on-screen condition, corner sizing, and a text length counter. The failure logging and splash condition should sit in a small, readable class in the journey package, with unchanged behaviour.

Right now `TaggedAdapter` implements many interfaces and picks its behaviour from `switching_field`. Its `onFailure` logs "Chat initialized failed " plus the message for tag 0 and "Sign in failed" for tag 1, both under "JourneyFragment". Any other tag goes through `androidx.constraintlayout.core.parser.a_2.x`, a helper whose purpose is unclear, with the OTP fragment's tag. `shouldKeepOnScreen` always returns true. I am moving both methods into a focused class in `app.journey` that implements only `OnFailureListener` and `SplashScreen.KeepOnScreenCondition`. For the fallback case I will call `Log.e("ForgotPinOtpFragment", …)` directly instead of going through that helper.

A null `e.message` must still be concatenated as "null". Callers that build an adapter for these uses need to construct the new class instead. I also need to check whether the old class still declares interfaces whose methods are now gone. Tests should pin each tag's log text and level, and confirm that `shouldKeepOnScreen` always returns true.